The anonymous listener in AssetClient's manifest-diff request has unclear parameter names. It uses arg0 for the status code, and "headers" for a String that is really an error code. Readers can misread what gets forwarded to the caller's listener. The names should state what each value is. Behaviour must not change.

The wrapping listener in AssetClient names its first parameter arg0 in both onSuccess and onFailure. In onFailure the String parameter is called headers, which reads as if HTTP headers were being forwarded. It is actually the error code, passed on untouched to listener.onFailure along with the status and raw body. The success path reads the body as text and diffs assetManifest against it. It then hands the result on with the same status and headers. Bad JSON turns into an INVALID_ARGUMENT report. I only need to rename: statusCode in both methods, errorCode for the failure string. Each call site inside the methods must change with them.

This is part of a wider pass over the project that replaces placeholder names such as arg0, arg1, a() and l(). Here only parameter names change, so no callers are affected. The argument order into diffManifests and both listener calls stays the same. The only test worth having checks that status, error code and body still reach the listener unchanged.